The upload tests in EventModuleTest each start a local storage server and wrap their whole body in try/finally so the server is stopped and the system properties are cleared. That is repeated in every test, and the third test has its own hand-written polling loop instead of the shared wait helper. The tests should read as plain arrange/act/assert steps, with server shutdown and property cleanup done once for every test. There should be one helper that waits on the main looper for any condition, so future upload tests stay short and consistent.

Today storage() is a static factory. It sets storage.port to 0 and storage.dir to a fresh temp directory, starts an UploadServer, points upload.host at the server's port, and returns the server. The static stop(server) stops it and clears upload.host, storage.port and storage.dir. Each of the three upload tests calls storage() and then wraps its body in try/finally with stop(server) in the finally block. The shared helper await(List<Object> got) sleeps 50 ms and idles the main looper, up to 200 times, until the list is non-empty. anUploadedFileIsDeletedHere cannot use that helper because it waits for a file to disappear, so it copies the same loop inline.

None of this is wrong, but the try/finally blocks add an indentation level and noise to every test, and the same cleanup contract sits in three places. JUnit already gives us a per-test teardown. I'll keep the server in an instance field, turn storage() into an instance method startStorage() that assigns the field, and turn stop into an @After method. That method stops the server if one was started and always clears the three properties. A test that never starts storage leaves the field null, so the null check matters. Clearing properties that were never set does nothing, so that part is harmless. JUnit creates a new test instance for each test method, so the field never carries over between tests.

I considered a JUnit rule or a @Before that starts storage for every test. The class has other tests that don't touch storage, such as the junk-file one, so starting a server and temp directory for all of them would be wasteful. Starting on demand inside the tests that need it, with teardown that is safe when nothing started, fits better. The @After still runs if a test fails an assertion or throws, so it cleans up as reliably as the finally blocks did.

For waiting, I'll generalise await to take a java.util.function.BooleanSupplier. It keeps the same 50 ms sleep, main-looper idle and limit of 200 rounds, and loops while the condition is false. The list-based callers become await(() -> !got.isEmpty()). That covers the private upload helper and the video test. The file-deletion test becomes await(() -> !log.exists()), which removes the duplicated loop. A short doc comment should explain that background uploads post their answers to the main looper, which is why the helper idles it. The helper stays static because it needs no instance state.

There is one edge case. await returns quietly when it runs out of rounds, as it does today. The assertions after it still catch a timeout: got.get(0) fails on an empty list, and assertTrue(!log.exists()) stays in the deletion test for the same reason. I'll keep that explicit assert even though it now repeats the wait condition, because otherwise a timeout would pass silently. Nothing outside this class calls storage(), stop or await as far as I can tell, but it's worth a quick search across the test sources before removing the static signatures. PageTest.collector is only used here, not changed.

What the tests pin down stays the same. An image upload with a valid token returns code 200 with the key and writes the bytes to storage. A forged token gets 401 and no file. A video upload reports suc=true and stores all 64 KiB. uploadFile deletes the local log once it is stored, and the stored content matches. The only difference is that teardown now happens in one place.